When the rating prompt is open on the ticket detail screen and the screen is recreated, for example on rotation, the app cannot bring the dialog back. RatingDialogFragment has no no-argument constructor, so the system has no way to re-create it after the activity is rebuilt. The dialog should survive recreation and still respond to its buttons, closing when pressed. This matters because the prompt should not break a simple rotation.

RatingDialogFragment takes three required lambdas in its constructor: successAction, neutralAction and negativeAction. The fragment manager restores fragments through a no-argument constructor, and this class does not provide one, so restoring the shown dialog probably fails. Lambdas cannot be put in arguments or saved state, so I can't rebuild the real actions after recreation. The smallest fix that works is to give each lambda a default of {}. In Kotlin, when every constructor parameter has a default, the JVM class also gets a no-argument constructor. The restored dialog's buttons then only dismiss it. Dropping the prompt on recreation entirely is an option too, but keeping it visible and closable is less surprising. I'll document the trade-off on the class so nobody expects the original callbacks to fire after a restore.

A test should pin down the real path. It logs in through Purchases, buys a ticket, and starts TicketDetailActivity with Robolectric's activity controller. It then opens the dialog through RatingDialogHelper.createRatingDialog(...).showRatingDialog. Without Play services the test machine shows a "GooglePlayServicesErrorDialog", so the test dismisses that first if it is there. After controller.recreate(), it finds "RatingDialogFragment" in the new fragment manager, presses BUTTON_NEUTRAL, and asserts the fragment is no longer added.